The move-failure notifier on MoveAction is spelled "fireMoveFaild", and every move action (Box, TF server, TF online, local) calls it under that name. Correct it to the properly spelled name everywhere so the API reads cleanly and new callers don't copy the typo.

MoveAction exposes a public final method named fireMoveFaild(MoveEvent, int). It loops over the listeners and calls moveFailed with only the error code; the event is not forwarded. The Box online move action calls it in two places: when the action is cancelled before the request goes out (code 6) and in onFailed with the exception's errorCode. The TF server, TF online and local move actions call it too. The only problem is the misspelled name. I'm renaming the method rather than adding a correctly spelled alias that delegates to the old one. Every caller is in code we own, so a clean rename leaves no duplicate to maintain.

Because the method is final and public, each call site must switch in the same change or the build breaks. In this class that means both the cancel path and onFailed. Error codes and control flow stay exactly as they are. A project-wide search for the old name should confirm nothing still refers to it. The compile itself is the main check. A small test could also assert that a cancelled Box move reports moveFailed with code 6 to its listeners.